The system-menu activity and its neighbours use field and local names that say nothing about what they hold. Examples are `dataHelper` for the login preferences, `dataLoader` for the result callback, `yyszButton` for the settings entry, `param` for the login record and `malc` for the shared click listener. Anyone reading or extending these screens has to trace each name back to its type before they can follow the code. I want these identifiers renamed so each one describes its role. Behaviour, layout IDs and the order of calls must stay exactly as they are.

Right now SysActivity sets up a `LoginPrefs` instance in a field called `dataHelper` and a `SysResultCallback` in a field called `dataLoader`. It keeps the settings row in `yyszButton`. In onCreate it loads the login record twice: once for `uid` (index 0) and once into a local `param`. That local is read at index 7, and the fetch-cash row is shown only when that entry equals "1". All the menu rows then get one `SysClickListener` held in a local named `malc`. None of this is wrong. But "dataLoader" suggests something that fetches data, when it is really the callback that `LoginGate.checkLoginAndRun` reports back to. And "yysz" and "malc" are opaque.

I plan to rename by role. `dataHelper` becomes `loginPrefs`, `dataLoader` becomes `resultCallback`, `yyszButton` becomes `settingsButton`, `param` becomes `loginInfo` and `malc` becomes `clickListener`. I'm deliberately not renaming the layout ID `R.id.bt_yysz`. That would mean touching the XML and the `R` constant that `SysClickListener` switches on, and it widens the change past Java identifiers. So the view is still looked up as `bt_yysz`, and only the Java field gets a readable name. I'm also not restructuring anything while I'm here. The duplicate `loadLogin` call and the unchecked `loginInfo[7]` read both stay as they are. Folding them together or adding a length check would be a behaviour change, and this work is about naming only.

`dataLoader` and `dataHelper` are package-visible fields, so other classes can reach them. `SysClickListener` reads `activity.dataLoader` in every login-gated branch: notify, checkout, fetch cash, transfer balance, cash payment, check balance out, modify password and online cash. Each of those has to switch to `activity.resultCallback`, or the build breaks. Other helpers in the package, such as `SysResultCallback`, `SysMessageHandler` and `SysTaobaoUrlTask`, probably take the activity too. Any of them that touch these fields need a look as well, and the compiler will flag any I miss.

I'm applying the same treatment to the sibling screens so the naming stays consistent. In StaticAccountActivity, `dataHelper` becomes `loginPrefs` and `networkHelper` becomes `balanceQuery`. The reply variable `back` becomes `reply`, the preferences local `settingsActivity` becomes `settings`, and `malc` and `malt` become `clickListener` and `loadTask`. `StaticAccountLoadTask` reads `activity.networkHelper`, so it moves to `balanceQuery` along with it. Its `arg0` becomes `params` and its `u` becomes `request`. SysMoneyBtnSetting, NewAgentUserActivity and DownloadUpdateThread get the same kind of local renames.

There is no new logic here for a test to exercise. The thing to pin down is that the screens behave as before. The project has to compile, and the fetch-cash row should appear only when login entry 7 is "1". Each login-gated menu tap should still route through `LoginGate` with the same target class and the same request code. The settings row should still open without a login check.